The generated data-binding classes, such as the chat list item binding, do not line up with the data-binding library they extend. They look up view ids through a resource class other than the standard `R.id`. Their overrides and calls use short, unclear method names instead of the library's lifecycle methods. Nested toolbar and loading bindings are linked to their parent by writing a field directly. Some abstract members that every binding must provide are missing. These classes should compile and behave as ordinary bindings, so screens can inflate, invalidate and rebind them through the standard API.

`ChatUserItemBindingImpl` maps its six views (`llChatUser` through `text_count`, slots 1 to 6) through `com.torvotro.R.ViewIds`, and stores itself on the root under `R.ViewIds.dataBinding`. It overrides methods named `y()`, `w()` and `r()`, and `y()` ends by calling `B()`. From the bodies I can tell what each does. `y()` sets `mDirtyFlags` to 0x1 and requests a rebind. `w()` reports whether any dirty bit is set. `r()` clears the flags. The composite classes, `SearchHistoryBindingImpl`, `FilterFormBindingImpl` and `ToolbarScreenBindingImpl`, assign `M = this` on their toolbar and loading child bindings, and run those children through `s()`.

These names do not fit the library's contract. The binding base expects `invalidateAll`, `hasPendingBindings` and `executeBindings`, and offers `requestRebind`, `setContainedBinding` and `executeBindingsOn` to subclasses. The view ids live in `R.id`. I could keep the short names and add a shim that forwards to them. That would leave every binding depending on a layer nobody else understands, so I will rename to the real methods and references instead. Linking children through `setContainedBinding` is the supported way to set the parent. It is better than reaching into a field whose meaning is unclear.

The chat item layout has no variables and no observable fields, yet the base declares `setVariable` and `onFieldChange`, so both have to exist. Returning false from each is correct here: no variable id applies and no field change needs a rebind. The composite bindings need the same two members. The constructor must still call `invalidateAll()` last. In the composites this matters because it calls into both children, so they must already be linked. The child null checks stay in the constructors, and `mDirtyFlags` keeps its all-ones initial value until that call replaces it. Other binding implementations and the `ProfileCardBinding6` base probably need the same treatment, and I should check them.

A test should inflate the chat item binding and confirm that the root's `R.id.dataBinding` tag returns it. It should check that `hasPendingBindings()` is true after construction and false once pending bindings run. It should also check that `setVariable` returns false. For a composite, invalidating the parent should leave both children pending, and executing the parent should clear them.